In the live session room, tapping items on the bottom bar does nothing, so members cannot reach the room's chat, polls, panelists or questions. Nor can they open the side drawer from the bar's More item. Each bar item should open its screen over the room, and More should open the drawer. Without this, those features can only be reached by starting their screens directly.

Right now SessionJoinActivity binds the welcome header and hands the room on to ActivityTracker as the networking handler. Nothing listens on the bottom navigation view, activitySessionJoinBnv, so a tap on any item goes nowhere. I'll set an item-selected listener in onCreate, after the bindings are executed. It hands the item id to a public method that maps menu_chat, menu_polls, menu_panelist and menu_questions to ChatActivity, PollsActivity, PanelistActivity and QuestionsActivity through navigateTo, and maps menu_more to openNavDrawer on the root. The method returns false, so the bar does not mark the item as selected: the screens open on top of the room, and the bar should look the same when the member comes back. Keeping the mapping in a public method rather than an inline lambda lets tests drive it directly.

The tests for chat, polls, questions and panelists currently build each activity from a hand-made intent, most of them carrying state_event_id and state_portal_id. They should instead open the screen from the joined room's bar, through a shared helper such as RoomJobs.fromBar, and then check that the same content shows up. navigateTo probably supplies the event and portal extras itself, but I still need to check that.